The failure callbacks in BuyLevelVM, and in the other view models, name their first parameter `bizType`, `what`, `requestType`, `bizCode`, `code` and so on. That value is actually a result code, and code compares it against `Ipay.PAY_FAIL_RESULT_CODE`. The misleading names make the pay-failure handling hard to read and easy to misuse. The callbacks should use one accurate, consistent parameter naming across the project.

In BuyLevelVM, three anonymous callbacks override `onFail(int bizType, int errorCode, String errorMsg)`. The buy-level payment one calls `super.onFail` with the same arguments. It then checks `bizType == Ipay.PAY_FAIL_RESULT_CODE`, splits `errorMsg` on "|", and toasts the second part. The nearby comment says "For this bizType". Comparing against a pay-fail result code shows the first argument is a result code, not a business type. Other view models name the same slot `what`, `requestType`, `bizCode`, `code`, `giveMemberCardCode` or `hashCode`. `giveMemberCardCode` and `hashCode` are plainly wrong.

I am renaming parameters only. That is purely local, and behaviour stays identical. Overrides match by signature, not by parameter name, so no caller or base class needs touching. I considered extracting the "|"-split logic shared with MemberCardConfirmOrderVM, but that is a separate change. In BuyLevelVM I rename the parameter in all three overrides, update the `super.onFail` forwarding call and the `==` check, and update the comment so it no longer says bizType. The other view models get the same rename. Where the second parameter was called something like `resultCode`, it becomes `returnCode` to avoid a clash. Nothing new needs testing. A build plus the existing behaviour of the pay-fail toast (including the no-"|" fallback) is enough confirmation.